Tapping a collection row, or its run button, while the list is still being re-laid out (right after an item is added, removed or moved) can crash the app or act on the wrong collection. Taps on a row with no settled position should simply be ignored.

In CollectionAdapter's view holder, the run button calls showPopupRun with whatever getAdapterPosition returns. The row click calls collectionList.get(getAdapterPosition()) directly. When a row is waiting for its layout after a data change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The row click then indexes the list with -1 and throws. The run button hands -1 to showPopupRun, which probably indexes the list as well. The fix is to check for NO_POSITION at each click and drop the tap.

I could clamp the index or check it against the list size, but NO_POSITION is the documented signal for this state, and other adapters that are changing with this one guard on it too. Bounds checks are a separate concern. The run path only opens a confirmation dialog, so dropping the tap loses nothing. A test should post a click on a holder after notifyItemRemoved but before layout, and confirm that neither the dialog nor DetailCollectionActivity starts and that nothing is thrown.